MigrationUnit still points at the old package layout. It imports JsonParser2 from the transfer json package, and it records PYLO field values for incremental runs through MigrationRegistry. The rest of the code has moved that bookkeeping into the pylo registry package. This unit should use the same registry and parser locations as everything else, so that it builds and incremental exports keep resuming correctly.

Right now MigrationUnit imports JsonParser2 from t3.utils.transfer.json.parser. In the export callback, once the SQL offsets are gathered from the StageNode counters, it calls MigrationRegistry.getInstance().register(this.id, this.pyloFieldName, df, sqlOffs). The class javadoc also says PYLO values go to MigrationRegistry. Elsewhere, SqlExporter now reads resumable entries from an ImportTaskRegistry in t3.utils.pylo.registry, using registry.get(item.getId()). It keeps MigrationRegistry only for run locking, through tryStart and showErrorDialog. So PYLO registration here has to go to ImportTaskRegistry as well. Otherwise the values written here would probably never be read back when a resumable unit restarts.

The smallest consistent fix is to switch the two imports and leave the call shape alone. That means JsonParser2 from t3.utils.mongo.json.parser and ImportTaskRegistry from t3.utils.pylo.registry. The register call keeps the same four arguments, and the javadoc link changes to match. I'm assuming ImportTaskRegistry.register accepts the same parameters; that still needs a look. A test should run an incremental export unit and check that ImportTaskRegistry holds the PYLO value and SQL offsets under the unit's id, so a following resumable run picks them up.